The brake distance chart panel misbehaves in two cases. When the max speed is too small, no speed controls are created, yet painting still runs and can fail on those missing fields. When writing the SVG export fails, the output file stream is left open. Painting should quietly do nothing in the first case, and the file should always be closed.

The paint routine starts using the speed controls right away, reading speedMinField and related fields. Those controls are never built when the max speed is too small. In that case speedMinField stays null, and painting or SVG export would probably hit a null pointer. I'll return early at the top of the method when speedMinField is null. That is simpler than guarding each field access further down. It also covers both the on-screen path (g != null) and the SVG path, because the check runs before the split.

In the SVG save code, os.close() only runs after output and flush succeed. If XMLOutputter.output or flush throws an IOException, the error is logged but the stream never closes. I'll declare os before the try block and close it in a finally block, with a null check for the case where the constructor itself threw. Any IOException from close is reported through TextOutput as an Error, the same way write errors are. I'd rather not switch to try-with-resources, because logging close failures this way keeps the error reporting consistent. A test should paint with a too-small max speed and expect no exception. It should also check that a failed write still closes the stream.